The compose screen has to load, save and delete tweet drafts and templates, and it also shows who an account talks with most. Today the shared data-store class exposes only account operations, so callers cannot reach any of this. They need draft and template persistence where the most recently saved or used entry comes first, and a way to ask for the top conversation partners.

Right now DataStore is a thin facade over TweechaSQLiteOpenHelper. It covers accounts only, for example setDefaultAccount, which calls updateAccountLoggedInAt. The helper is gaining draft methods that work on DraftData: selectDrafts orders by updated_at and then rowid, both descending, and insertOrReplaceDraft assigns a "<category>_<n>" key when a record's key is still its category. It also gains updateDraftUsedAt and getTweechaAnalysisData. TweetActivity now imports DataStore, so it probably expects these calls there and not on a separate database helper. I'll keep DataStore as pure delegation: loadDrafts fills a caller-supplied Map, saveDraft, deleteDraft, selectTemplate, and getAnalysis. Ordering is only preserved if callers pass an insertion-ordered map such as LinkedHashMap, and the javadoc should warn about that.

selectTemplate takes a Context it does not use. The reason is to match the signature callers likely expect. It only bumps updated_at. getAnalysis converts the userId with String.valueOf and passes it first, since the helper's parameter order is accountName, then screen name, then category. Tests should check three things. A newly saved draft gets a key that starts with its category. Saving it again replaces the row instead of adding one. Selecting a template moves it to the front of loadDrafts.